DisposableObserverHolder does not compile. It has no imports for Observer, Disposable, NonNull or EndConsumerHelper. Its onSubscribe parameter also carries an annotation named NonNull2, which does not exist anywhere. The class should resolve against the RxJava types like the other observer classes in the package, so the package builds again.

DisposableObserverHolder implements Observer<T>. Its onSubscribe calls EndConsumerHelper.validate on the stored upstream and the incoming Disposable. Only if that returns true does it keep d and call onStart. None of these names are imported, so nothing resolves. The parameter annotation is spelled @NonNull2, which matches no annotation anywhere. The fix is to import the RxJava types and use io.reactivex.annotations.NonNull, the same annotation DisposableObserver and ResourceObserver use on their Disposable parameters. I'm also importing DisposableHelper, probably for the part of the class that isn't in this hunk.

Renaming the annotation is the right choice over dropping it. It keeps the nullness contract and matches the sibling classes. The logic stays as it is: validate still gates the assignment and onStart. A test should check two things. First, onStart runs once on the first onSubscribe. Second, a second onSubscribe does not replace upstream and does not call onStart again. I still need to look at whether the other files in the package need similar import fixes.